The project configuration code no longer lines up with the reorganised connector API. The connector base types now live one package higher, the external-accounts index has been renamed to reflect that it holds credentials, connector configurations expose their type through a plain getter, and validation no longer needs extra arguments. Project configuration has to build and behave as before against that API. Callers that only know a connector's readable type name, and have no connector enum value for it, also need a way to list the matching connector configurations.

Right now `ProjectConfiguration` filters connectors by comparing `config.getRawType()` with an enum's readable name, or with a set of names. It builds its `ConfigurationInitializationContext` from the `ExternalAccountIndex`. It imports `ConnectorDescriptorBase` and `ICommitTreeConnectorDescriptor` from the `model.connectors` package. It works out a connector's transformed default branch by applying the branch transformation to the raw default branch name itself. It also passes extra context into the `ConnectorUtils` validation calls: `hasExternalStorageBackend` and `projectConfig.getPublicIds()` for the consistency check, and the connector index for single-connector validation. All of these touch points have moved elsewhere in the codebase, so the class has to follow them.

Most of the work is mechanical. Both descriptor imports now come from `configuration.model`. The global index opened for the initialization context becomes `ExternalCredentialsIndex`, which matches what `ProjectCreator` does in its own context setup. The type comparisons in `getConnectorsByType` and `getConnectorsByNames` switch from `getRawType()` to `getType()`. I assume `getType()` returns the same readable string that `getRawType()` did, since both are compared with `getReadableName()`, but I should check that before I trust it.

Some callers have only a connector type name as a string. Today they would have to build a one-element set for `getConnectorsByNames`, or go looking for an enum value. I'll add a single-name filter next to the other two, using the same `getType().equals(...)` comparison, so it returns exactly what `getConnectorsByType` returns for the enum's readable name. I'll make it return the same immutable filtered list the other two methods do. A name that matches nothing simply gives an empty list.

For the default branch, I'd rather not keep calling `applyWithoutMatchingEmptyString` on the branch transformation from here. The descriptor should own that logic, so `getTransformedDefaultBranch` will delegate to `getTransformedDefaultBranchName()` on the connector. The comment about comparing branches after transformation still holds. What I have to confirm is that the descriptor method keeps the "without matching empty string" behaviour. Otherwise empty or unmatched default branch names could start reading as inconsistent, or as consistent, in cases where the old code said the opposite.

The validation calls get shorter. `validateConnectorConsistency` now takes only the descriptor list, and `validateConnector` takes only the descriptor. After that, `hasExternalStorageBackend`, the public ids, and `connectorIndex` may no longer be used in these methods. I need to look at whether they can be dropped or are still needed for something else, and avoid leaving dead parameters behind. Validation should still be gated exactly as it is now. The consistency check runs only under `validateConnectors`, and single-connector validation only when `context.shouldValidateConnector` agrees.

For tests, I want to pin down that `getConnectorsByType`, `getConnectorsByNames` and the new name lookup agree for the same type, and that a name no connector has gives an empty list. I also want a branch-consistency case where two different raw default branch names transform to the same value and still count as consistent. Finally, project creation with validation on and off should confirm that the consistency and per-connector checks still fire only under the same conditions as before.